The input and output record archives use different method names for opening and closing a record, so the OLAP grid summary field definition has to use one pair when loading and another when saving. Both directions should use the same record start and end calls, so load and save read symmetrically.

Today `loadRecord` wraps the base field record with `readRecordStart(125, 1792, 101)` and `readRecordEnd()`. `saveRecord` wraps it with `writeRecordStart(125, 1792, 2)` and `writeRecordEnd()`. The record archive interfaces are probably moving to a single `startRecord`/`endRecord` pair on both `ITslvInputRecordArchive` and `ITslvOutputRecordArchive`, so this class has to follow. This is a pure rename here. The record id 125, the 1792 argument, the accepted read version 101 and the written version 2 all stay exactly as they are. Nothing about what `super.loadRecord` or `super.saveRecord` does in between changes either.

I don't add a local adapter or keep the old names around. The same rename has to land in every caller of these archive methods across the project, or the build breaks. I'll update all of them together.

A test should pin down that saving and then loading a summary field still round-trips. That means the record written with version 2 is still accepted when read with 101. It also means the base field contents come back intact inside the wrapping record.